The binding tests currently cover the hash screens only: the hash-type chooser, the text and file hash activities, and the hash-input fragment. The encryption side of the app has no binding coverage. That side includes the algorithm chooser and the RSA encrypt, decrypt and key-generation screens. If someone renames a view ID or changes a label in those layouts, nothing catches it until the app runs. The goal is to extend the same instrumented binding tests to those layouts, so that regressions in view IDs, visible text, hints and drawables show up in the test suite.

BindingsTest already has a pattern for this. Each test inflates a generated view-binding class with the shared inflater and checks a few fields. It uses assertEquals on a view's ID against the R.id constant, assertEquals on the string from getText(), and assertNotNull on a drawable. The existing cases only touch the hash layouts, so the crypt chooser and the RSA layouts get no check. Their generated classes are ChooseCryptTypeBinding, ActivityRsaEncryptBinding, ActivityRsaDecryptBinding and FragmentRsaGenerateKeysBinding. I could write a generic reflection-based inflate-everything test, but that would check nothing beyond "it inflates." I'll follow the per-layout style already in the file, because it checks real field names and strings.

For each new test I'll pick a small spread of checks across the layout. For the chooser: the back button has a drawable, the title reads "Choose an algorithm", the triple-DES button ID matches, and the GOST button reads "GOST 28147-89". For RSA encrypt: the back button has a drawable, the placeholder ID matches, and the public-key button reads "Choose a public key". For RSA decrypt: the private-key button ID matches, and the file button reads "Select a file to decrypt". For key generation, keySize is probably an EditText or TextInputEditText, so I'll check its hint, "RSA key size in bits", through getHint(), along with the generate button's text. getHint() can return null, so the test will fail with an NPE if the hint is missing, which is an acceptable failure signal. The strings have to match the English resources exactly, so these tests assume the default locale on the device.

The only other change in this file is importing the four binding classes. No production code changes. The field names I'm relying on still need a look against the actual layout IDs: backButton, title, tripleDesButton, gostButton, placeholder, selectPubkeyFileButton, selectPrivkeyFileButton, selectFileButton, keySize and generateKeyPair.